The compare view that splits a "before" and "after" image uses unclear names for its divider position. The accessor pair is called getOldreswith/setOldreswith, and a local in the drawing code is just "i". Callers have to guess what these values mean. The names should say plainly that they are the divider's x position and the left-hand fraction, with no change in behaviour.

CompareImageView keeps the divider's horizontal position in the field splitX. It exposes that field through getOldreswith and setOldreswith, names that say nothing about what they return. In onDraw, the value that picks the right bitmap's source left edge is stored in a float called i. It is computed as 1 minus (viewWidth − splitX)/viewWidth, which is the fraction of the width left of the divider. I'll rename the accessors to getSplitX/setSplitX so they match the field, and rename i to leftFraction. The expression and the Rect math stay the same, so the drawn output should not change.

Renaming a public method breaks every caller. So I also need to update PicAddColorCreateActivity.resetAfterRepairMargin and PicRepairCreateActivity.adjustAfterRepairMargin to call getSplitX. While there, I'll rename the oldreswidth parameters and locals in those activities and in the drag listener callback, plus the comments mentioning getOldreswith. I still need to search the project for any other caller of the old names, including any use of setOldreswith. A test should confirm that setSplitX followed by getSplitX returns the same value, and that the after-repair label margin still equals splitX plus 10dp.